No on-screen test covers switching lectures from the nursing lecture screen. Today the tests open a lecture from the subject's list, but none checks that tapping another lecture in the list below the player actually moves the screen to that lecture. A regression there would go unnoticed. A Robolectric test should pin it down by checking the header's subject and system.

The library screen tests already open product libraries and check that a video reaches the player. For nursing courses, course 13 is opened through "Lectures" and "Full Course". This reaches NursingLectureListFragment. A tapped row in lecture_list_recycler_View opens NursingLectureFragment, and that fragment lists the subject's lectures again below the player. Nothing checks that a second tap in that list moves the screen to the next lecture. That in-place switch is the part most likely to break silently, for example if the header keeps the old lecture's system.

The test opens the list and taps "Heart failure basics". It waits until NursingLectureFragment is shown and lecture_details_header reads "Adult Health", "Cardiovascular". It then taps "Insulin types" in the fragment's own list and asserts that the header becomes "Adult Health", "Endocrine". If the assertion fails, the header text goes into the message. I reuse the existing row helper and Screens.waitFor rather than stepping the looper directly. Reading the header from the view through a lambda means every check sees the current text. The seeded data probably places those two lectures under the Cardiovascular and Endocrine systems, but that still needs a look.